The address selection step of checkout has two gaps. First, nothing records the start of checkout, so the analytics funnel has no begin-checkout event that carries the basket's item ids, item count, currency and total. Second, when a user edits the address of an existing order, the screen does not start from that order's receiver: the stored address and cargo company are not preselected. Editing an order should open with the receiver's current address and cargo choice already selected, and entering checkout should log the basket.

The choose-address view model currently logs only a screen view ("address-selection") in init. The activity already receives the basket as a parcelable extra under "CartBasketModel" and also receives a receiver id and an order transaction id. Nothing turns the basket into a begin-checkout event, and in the order-edit path the address list loads without knowing the receiver. That means receiverInfo is empty, so the address list and cargo list cannot select what the order already uses.

For analytics I plan a small method that takes a nullable CartBasketModel and returns early on null, because the extra may be missing. It maps the item ids to strings and serializes them with Gson, since the helper expects the ids as JSON. It also passes the item count, false for the flag, the currency from cartPriceModel, and the total, defaulting to 0.0 when absent. I keep this in the view model next to the existing logScreenView call rather than in the activity, so the activity only supplies the extra.

For order editing I run ReceiverInfoRequest for the receiverId through asFlow().asJetProductResult() on Dispatchers.IO. On success I set receiverInfo from the GetReceiverInfoResponse and only then call getAddressList(orderTransactionId). The ordering matters: the list has to be built after receiverInfo exists, or the preselection is missed. ApiFail and Error go through eventChannel as the existing Effect types, and Loading and Cancelled are ignored. One consequence is that if the receiver lookup fails, the address list never loads in edit mode. The activity's edit branch has to call this method instead of loading the list directly. Tests should check that a null basket logs nothing, that ids arrive as a JSON array with a 0.0 fallback total, and that getAddressList runs only after receiverInfo is set.